Several names in the splash screen code say nothing about what they hold. The agreement flag is spelled with an odd capital ("isAgreeMent"). The installed blacklist and whitelist apps sit in variables called n and m. The attribution log payload is called "gridlist". The agreement dialog callback takes a parameter named b. In another screen the same callback calls that parameter clickType. These names make the splash flow hard to read and review. I want them renamed to say what they mean, with no change in behaviour. The stored keys and the logged data must stay exactly as they are.

The splash activity reads the "is_agreement" preference into a public var named isAgreeMent. It then checks which blacklist apps are installed and stores the result under "blackList". It checks which whitelist apps are installed and stores that result under "whiteList". Later it builds a one-entry list of maps for a B9106 log event and sends it through GlobalApi.sendLog. When the user agreement dialog closes, the callback gets a Boolean that says whether the user agreed. The code runs correctly. The trouble is only in the names: n, m, gridlist and b tell a reader nothing. The dialog's interface declares its parameter as b, while the index fragment's override calls it clickType, so the same value has two different unhelpful names.

My plan is a pure rename. isAgreeMent becomes isAgreement, the two lookups become installedBlackApps and installedWhiteApps, the log payload becomes attribution, and the callback parameter becomes agreed. I could leave the Kotlin overrides to pick their own parameter names, since Kotlin allows that. But then the interface and its implementers would keep drifting apart, and named-argument callers would see the interface name. So I rename the parameter in AgreementDialogListner itself and in every override, including the one in IndexFragment. The misspelled interface name AgreementDialogListner and the view model class SplashViewMoel stay as they are for now. Renaming those types spreads further and deserves its own change.

Some things must not change. The SharedPreferences keys "is_agreement", "blackList" and "whiteList" stay byte-for-byte the same, or users who already agreed would see the dialog again. The map keys and values in the B9106 payload also stay the same, since only the local variable name changes. isAgreement is a public var, so any caller outside this file would break. I still need to search the project for uses of isAgreeMent before I rename it. Positional calls to onDialogListener keep working after the parameter rename, but any named-argument call would need updating, so I'll grep for that too. While I'm cleaning names nearby, AlbumListActivity's adapter field appListSendAdapter becomes albumListAdapter. That field is read by ListScreensTest, so the test must change with it. In VideoListViewModel, the contacts variable that actually holds videos becomes videos.

For tests, the existing ones should pass with no change in behaviour once ListScreensTest reads the renamed adapter field. A useful check is that accepting the agreement dialog on the splash screen still writes true under "is_agreement". Another is that the blacklist and whitelist results still land under their original keys. Those checks would catch an accidental change to a string literal during the rename.